Connection-state checks throughout the app compare `getConnectionState()` against a bare literal `2` to mean "connected". The code should read as the named connected state from the SLM API callback, so the intent is clear and the checks stay correct if the numbering ever changes.

In `registerForCurrentUserRun`, the code returns early unless the session manager's connection state equals 2 and a current user exists. The 2 is a magic number. It probably matches the connected state the SLM API reports, but nothing at the call site says so. The same literal is repeated in many classes: the academic account manager, the service listener, chat, onboarding pages, feeds and calendar pages. That makes it easy to mistype, and every one would go stale if the API's numbering moved.

`SLMAPICallBack.ConnectionState.CONNECTED` already expresses this. Referencing it directly keeps the byte comparison exactly as it is now, so behaviour should not change. I still need to confirm that the constant's value is 2 and that its type compares cleanly with the return type of `getConnectionState()`. I'm not adding a wrapper method like `isConnected()`, because a plain constant keeps the replacement across many files mechanical. Every file except `OLLService` gains an import of `SLMAPICallBack`. The existing tests for "connected plus user" still apply and need no new assertions.